After a signed-in user swipes to list a ticket for resale, the offer reaches the backend, but the resell sheet's state page does not reliably switch to the success page. The user can be left without a working "Done" to close the sheets. The state area (the loading skeleton, the success page after a listing, the failure page after a refusal) should always show the page for the current loading state, fully laid out. Tapping Done on the success page should close the resell sheets.

Right now `showState` handles every `loadingState` emission. For `LOADED` it shows the list, hides `stateView` and returns early. For any other state it calls `hideAllViews`, picks a `ResellSheetLambda` (4 for `SUCCESS`, 3 for `FAIL`, 0 otherwise), makes `stateView` visible and calls `setContent` again with that lambda. So the compose content is swapped from the view side on every change to a state other than `LOADED`. The sheet's views sit inside a compose host, which probably does not lay them out again when only a nested view's visibility and content change. That would explain why the success page does not come up properly after the listing.

I will call `setContent` on `stateView` once, next to the paging setup, and have it collect `loadingState` through `collectAsStateWithLifecycle`. It chooses the page itself and composes nothing for `LOADED`. I wrap the choice in `key(state)` so each page starts with fresh remembered state instead of carrying it over from the previous page. `showState` then only toggles visibility: the `LOADED` branch still runs `ResellSheetAction(this, 8)`, and the other branch hides the other views and shows `stateView`. In both branches it calls `requestLayout` on `binding.root` so the host lays the sheet out again. This is better than keeping the repeated `setContent` calls and only adding the layout request, because composition then follows the flow directly. The state flow is now collected twice, once by compose and once by `collectInFragment`. That is acceptable because the two collectors do separate jobs: one picks the content, the other sets visibility.

The resell ticket test should extend past the listing. It should wait for the text "New pin code sent", click "Done", and assert that "Resell ticket header" no longer appears.